Converting a video that was never clipped breaks, because the start and end points are missing. The cover art the user picks never reaches the processing screen: the genre text arrives in its place. Rotating the device or otherwise recreating the processor, clipper or tag editor screens loses the chosen video. Unclipped videos should convert in full, the picked cover should arrive intact, and the selection should survive recreation.

Right now ProcessorActivity always puts `-ss clipperStartPoint -t clipperEndPoint` into the command. When no clip points come in, those values are null, so the command probably contains the literal text "null". The fix is to add the seek and length options only when clipperStartPoint is non-null and otherwise leave them out, so the whole video is converted. The tags bug has two causes. The reader fetches coverArtPath with the key "genre", and TagsEditorActivity.EXTRA_TAG_COVER_ART_PATH is also "genre", so the cover path and the genre share one slot. I'm giving the cover its own key, "cover_art_path", on both sides. Fixing only the reader would still collide on the sender side.

For recreation, I'm saving selectedVideoPath in onSaveInstanceState under FileChooserActivity.EXTRA_FULL_VIDEO_PATH. The clipper and tag editor save theirs too, and the tag editor also saves its clip points. The restore path in each onCreate still needs a look, so the saved keys actually get read back. Tests should check three things: the tag editor sends each tag and the picked cover path under separate keys, the title survives a recreate, and a command built without clip points has no "-ss".